When searching the data-table objects list with a query that matches a table in more than one way, for example by its group name and by its title ("Infrastructure hydrants"), the table should appear exactly once in the results. Duplicate entries clutter the list and confuse users.

The objects-list sheet filters the downloaded catalog through the SearchView. Its results live in `viewModel.uiListData`, and each item exposes `dataTableInfo.title`. A multi-word query such as "Infrastructure hydrants" can match the Hydrants table twice: one word hits its group, the other hits its title. If the filtering adds a table once per matching term or field, that table shows up repeatedly. I want a screen-level test to pin this down, so that whatever the filter does internally, the user-visible list stays deduplicated.

The test follows the existing pattern in this class. It calls `catalogDownloaded()`, opens the list and gets the sheet, then uses `idleUntil` to wait until the catalog is non-empty. Next it sets the query on `R.id.searchView` without submitting and idles the main looper. The assertion is exact equality with a single-element list containing "Hydrants". That checks both that there are no duplicates and that no unrelated infrastructure tables leak in, assuming the fixture catalog holds only one table matching both words. I still need to check the fixture to confirm that.